The movie category list adapter no longer fits with the rest of the movie screens. Its sibling adapters and the category fragment now work with the shared parental-control provider type. The fragment no longer hands the adapter a separate parental-settings holder. Several image-loading and view lookups in the adapter use unclear calls or stale ids. Start times are shown from epoch seconds and need to convert correctly. The fragment also needs a way to tell the adapter that a page of results has arrived, so that paging can go on and the trailing progress row disappears once everything is loaded.

Right now `MovieCategoryAdapter` takes an `IParentalControlProvider` and keeps a nullable `parentalSettings` of type `ParentalControlStateHolder`. The fragment used to fill that field, but it no longer sets it, and the sibling `MovieChildItemAdapter` and `MoviePromotedCarouselAdapter` both take `ParentalControlProvider2`. I'll switch this constructor to `ParentalControlProvider2` and drop `parentalSettings` and its import. The bind code already casts the provider to `ParentalControlProvider` before calling `attachParentalControlStateObserver`. The fragment now holds a `ParentalControlProvider`, so that concrete class is probably a `ParentalControlProvider2`, but I still need to check this at the construction site.

The parent icon load chains `.y()` and `.i(R1.j_2.c)` before the signature. These names are unclear, and the promoted carousel now spells the same chain as `dontAnimate()` followed by `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'll use the same readable calls here and import `DiskCacheStrategy`. The `ObjectKey` signature stays as it is, so existing cache keys don't change. The main preview load still goes through `com.bumptech.glide.d.y(...)` with the blur flag from `item.shouldShowBlur()`. I'm leaving that helper alone for now. What it needs is the right target view and the right gate: the preview `ImageView` is `R.id.iv_preview` rather than `R.id.bitmap`, and the holder exposes `selected` rather than `loadImages`. Both of these need a check against the holder class and the layout. The observer class handed to `attachParentalControlStateObserver` is now `BindStateChangeLambda`, matching `ChildBindStateChangeLambda` in the child adapter. It still shares the same `Ref` for the image URL, so a lock-state change reloads whichever URL was picked during bind.

The start-time block compares `item.startTime` with `-1L` and builds `DateTime(item.startTime * 1000)`. The comparison with `-1` suggests the field is an `Int` holding epoch seconds. In that case `startTime * 1000` in Int arithmetic overflows for any current timestamp and produces a wrong date. So I'll compare with `-1` and multiply by `1000L`, which widens to Long before the multiplication. The -1 sentinel still skips the label, and the formatter pattern "yyyy-MM-dd HH:mm" in the device time zone doesn't change.

For paging, `getItemCount` returns `items.size` when `endReached` is set and `items.size+1` otherwise, and the extra row is the progress row. Nothing in this class resets `isRefreshing` or recomputes `endReached` after a page lands. I'll add a small method that clears `isRefreshing`, sets `endReached` from `items.size >= (fragment?.selectedPosition ?: 0)`, and calls `notifyDataSetChanged`. When `fragment` is null the bound falls back to 0, which marks the end as reached and hides the progress row. Whether `selectedPosition` really carries the expected total needs a look on the fragment side. The fragment will fill the list directly, so I'll make `items` public rather than add another setter. I'm using a full `notifyDataSetChanged` because the row count can shift by less than the appended page when the progress row goes away.

Elsewhere in the same effort, the fragment drops its `parentalSettings` assignment and updates its toolbar and bottom-nav ids. `MovieChildItemAdapter` gets the same provider type and listener rename. Any other place that builds this adapter has to pass a `ParentalControlProvider2`, and any code that reads `parentalSettings` has to go.

A test should pin down the start-time conversion, for example that a present-day epoch-seconds value prints the right local date instead of an overflowed one, and that -1 leaves the label alone. It should also cover the paging method: with fewer items than the bound, `getItemCount` is `items.size + 1` and `isRefreshing` is false afterwards. Once the items reach the bound, the count drops to `items.size`.